In the WeChat callback activity, the check that skips pay responses compares the response type against a bare literal 5. That hides what the branch is for and is easy to get wrong. The check should say plainly that it means a WeChat pay result, with no change in behaviour.

Right now onResp in WXEntryActivity checks resp?.type == 5. Only when that holds does it skip super.onResp, with a comment that pay callbacks are not handled here. Every other type, and a null resp, goes on to the base WXCallbackActivity handler. The 5 is a magic number. A reader has to know that it is the SDK's pay-by-WeChat command type. The code gives no other hint, and a stray edit or copy could quietly break the filter.

The WeChat open SDK already exposes this value as ConstantsAPI.COMMAND_PAY_BY_WX. I'll import ConstantsAPI and compare against that, instead of keeping the literal with a comment or adding a local constant. That way the meaning comes from the SDK itself. The safe-call behaviour stays the same: a null resp gives null, which never equals an Int, so it still reaches super.onResp. Nothing else needs to change. A test should pin that a pay-type response skips the base handler while auth and null responses still reach it.